The list adapters pass data-binding variables by raw integer IDs (19, 20, 1 and others). Those numbers depend on how the generated binding ID table is numbered, so a new or renamed layout variable can shift them. The rows would then silently get the wrong values or none at all. The adapters should refer to binding variables by name so bindings stay correct as layouts change.

In onBindViewHolder of VideoListAdapter, the position goes into variable 19, the item into 20 and the click listener into 1. A comment maps these numbers to their meaning. The numbers are positions in the generated BR class, and that class is probably numbered by sorting variable names across all layouts. Adding a variable anywhere can renumber everything. setVariable then returns false for an ID the layout does not declare, so a mismatch fails without any error.

The fix is to import com.dalrovo.BR and use BR.index, BR.item and BR.OnItemClickListener. I prefer this to defining my own constants because the generated fields always track the layouts. The same replacement is needed in the other adapters, including SelectedPos and alpha where they are used. SpeakingVocabAdapter still passes 10 for chat type, which needs a look. The now-stale ID comment here should go or be reworded. The tvCount colour logic stays the same. A test should bind a row and check that the index, item and listener reach the layout.